Two slips in team handling need fixing. After a saved game is loaded, the user's team is no longer recognised when its value is worked out, so its line-up stops affecting the result. Also, the starter filter skips the wrong players: it should keep out injured players, not suspended ones.

In getPlayersByPosition, each player in league.players is kept only when the position and starter value match and suspensionGames is below 1. The comment there and the intent are about who can be assigned as a starter, and the check that fits that is the injury countdown, recovery. So I change the condition to require recovery below 1. Suspended players are then no longer filtered out here. Whether suspensions are handled somewhere else still needs a look.

In calculateValue, the user's team is found with formationName == league.userTeamName. That is a reference comparison, so it only matches when both fields hold the same string instance. After a load, both names are probably read back as separate strings, so the user-team branch with averageStats and totalRating never runs. Comparing the text with equals fixes this. I am assuming formationName is never null, which is worth confirming. A test should load a game, then lower the form of the players and check that calculateValue(1) drops.